The video player's key handling, like that of the text field and several views, switches on bare negative numbers and other magic codes for fire, the directional keys and the soft keys. That makes the intent hard to read and easy to get wrong. Key cases should read by meaning, using the named key codes from GUIManager, with behaviour unchanged.

In keyReleased, NGVideoPlayer switches on raw codes. On -5 it toggles between starting and stopping the player, telling the action listener, when one is set, each time. On -4 and -3 it raises or lowers the volume by 20 when a VolumeControl is present. On -1 and -2 it calls stopPlayer, sends EVENT_STOPPED and still reports the key unhandled. The Javadoc describes these by the same numbers, so a reader has to know that -5 is fire and -3/-4 are left/right. I'll replace each literal with the matching GUIManager constant (FIRE, RIGHT, LEFT, UP, DOWN) and rewrite the comment in those terms. I'm not adding a key-mapping layer. The constants need to be compile-time values so they stay legal as case labels, and that still needs a check in GUIManager.

Nothing about the behaviour should move. The mapping has to match exactly what the literals meant, so RIGHT must equal -4, LEFT -3, UP -1, DOWN -2 and FIRE -5. I'll confirm those values before relying on them. The same substitution goes into NGTextField and into the views that use LSK/RSK and event codes, so the codebase agrees. A test should send each key to keyReleased and check the state toggle, the ±20 volume steps and the false return for up and down.